The HTTP document client contains redundant casts that make the code noisier and draw compiler and IDE warnings. One is on the value returned when a DocNodeDesc is read from JSON. Others are on queued event URLs that are already typed. Behaviour must stay exactly the same.

In HttpClientDoc the response handler reads a DocNodeDesc from the received bytes through an ObjectMapper with a TypeReference<DocNodeDesc>. The call is generic, so readValue already returns DocNodeDesc, and the explicit cast adds nothing. In the queue loop, the QEventPost and plain QEvent branches cast qe to QEvent before reading url. Since I can write qe.url directly, qe is probably already declared as a QEvent or a subtype that exposes url, which makes that cast redundant too. The cast to QEventPost for reading data has to stay, because data belongs to the subclass.

I am only dropping these casts. I am not restructuring the instanceof chain, because that would change how the code reads without any need. This cleanup runs alongside similar cast removals in FoxUtils, FoxService and Common. Compilation is the real check here. Existing request and post behaviour should be unchanged, so any current tests for getDocNodeDesc dispatch and post sending just need to keep passing.